Progress updates sometimes land on the wrong progress bar. A callback for an operation such as "2:10" can update the bar registered for "2:1", because leaf names are matched only by plain prefix and the first match in child order wins. Updates for one operation then show up on a sibling, and the real bar never moves. Fix this so that an update reaches only the leaf whose key truly matches, while prefix-style callback ids still work.

Today `updateProgressBar` builds a key with `makeKey(callbackid, deviceType)` and hands it to `updateChildren`. That method walks the tree depth-first and takes the first childless node whose `getProgressBarName()` is a prefix of the key, using `name.startsWith(...)`. Nodes with children are searched, never matched. The trouble is that a raw `startsWith` pays no heed to where one key ends and the next begins. A leaf named "2:1" is a prefix of "2:10", and if it comes first in child order it takes the update meant for "2:10".

I don't want to require full string equality. The comments say callers rely on prefix matching: the callback id is matched against leaf names by prefix, and names probably carry extra suffixes after the key. So I keep prefix matching but demand that the match stop at a boundary. Either the name equals the key exactly, or the next character in the name after the key is not a letter or digit. I put this in a small helper, `matchesKey(name, key)`, and use it in place of `startsWith` in the leaf test. Separators like ":" or "-" after the key still match, but "2:10" no longer matches "2:1". Keys that end in a separator no longer match a name that continues with a letter or digit, since only the following character is checked.

I also update the doc comments on `updateChildren` and in `updateProgressBar` to state the boundary rule. Tests should pin down four cases. With sibling leaves "2:1" and "2:10", an update for "2:10" moves only that leaf. An exact-length match still works. A name with a separator after the key still matches. A name that continues with a letter does not match.